The storage list adapter cannot be used by the sticky-header list or exercised from a test in readable terms. Today it implements an opaque interface named x1.a_2, and its header methods are called c and f. Nothing states that they supply a header id and a header view. The adapter should implement the sticky-list-headers library's adapter contract, so that the list shows a sticky label header over each group of volumes and a test can ask for a row's header view and header id by their real names. It should also follow the shorter resource-lookup method names used across the project.

At present StorageListAdapter extends BaseAdapter and implements x1.a_2, an interface whose meaning is unclear from its name. The two methods it overrides for that interface are c(int), which returns the hash of the volume's label as a long, and f(int, View, ViewGroup), which inflates the "header" layout and fills a TextView found under "text1". Their bodies describe exactly a sticky-header contract: one method gives a header id, the other a header view. Volumes with equal labels share a header because the id is the label's hashCode.

The need is for the adapter to speak StickyListHeadersAdapter directly. I can then hand it to the sticky-headers list and call it by name. A test can call adapter.getHeaderView(0, null, parent) and adapter.getHeaderId(0) without knowing opaque method letters. I could keep the x1.a_2 interface and add named wrapper methods that delegate to c and f. That would leave two parallel contracts on one class and still tie it to an interface nobody can read. So I am switching the implements clause to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and renaming c to getHeaderId and f to getHeaderView. The bodies stay the same. Both keep their @Override annotations, so the compiler will confirm the signatures match the library interface. I need to check that the library's interface declares nothing else beyond what BaseAdapter already provides.

At the same time ResourceLookup is dropping its "get" prefixes: getLayoutId becomes layoutId, getViewId becomes viewId, getStringId becomes stringId, and so on, with a new mipmapId alongside. Every call in this adapter has to follow. That covers the header inflation, the "text1" lookup, the "list_item_layout" inflation, and the lookups for the total-memory, free-memory, chart container and checkbox views. The try/catch around each call on ResourceLookup.ResourceNotFoundException stays as it is. Other callers such as TypefaceCache and ResetBuildingListener need the same renames, and anything else still calling the old names will fail to compile. A project-wide search is worthwhile.

Edge cases are unchanged by this work, but worth keeping in mind. ResourceLookup's own comment notes that getIdentifier returns 0 for an unknown name rather than throwing. A missing layout or view name therefore surfaces later as a null view or inflation failure, not as the caught exception. If inflate fails inside the try, view stays null and the following findViewById would throw. I am not altering that behaviour here. Header ids come from String.hashCode, so two different labels that happen to collide would merge headers; that is also pre-existing.

A test should build the adapter under Robolectric with a mounted external storage path and a registered StatFs. It should check that there is one entry whose path and used bytes match the stats. It should check that getView fills the total and free text, puts a GraphicalView in the chart container, and checks the box for the queried path but not for an unrelated one. It should also check that getHeaderView shows "Internal storage" in text1 and that getHeaderId equals "Internal storage".hashCode(). Looking views up through ResourceLookup.viewId in the test pins the renamed lookup methods too.